Sharing a screenshot through ShareUtil hands other apps a content URI, but nothing guarantees what that URI looks like or whether a receiving app can read its name and size. Shares should produce a stable URI path under the app's files area, report the real file name and byte size, and do nothing when the image lives outside the shareable folder, instead of crashing or opening a chooser.

The share test only checks that the URI from the chooser intent has the content scheme, the com.cocos.game.fileprovider authority, and a path ending in "/shot.png". That passes for any root name the provider happens to use, and it never checks that the URI resolves. I want the test to require exactly "/files/shot.png" and to query the URI through the activity's ContentResolver. A stock FileProvider returns the display name and size as the first two columns, so the cursor should give "shot.png" and 3, the byte count the test expects. This confirms that the provider paths and the file ShareUtil writes agree. The provider paths configuration and ShareUtil probably need a look so the root is named "files".

The existing edge case shares a path ending in ".gone" that does not exist, and no activity starts. I also want a real file that sits outside every provider root. File.createTempFile puts it in the system temp directory. There, FileProvider.getUriForFile probably throws IllegalArgumentException, so shareImage must catch that and return without starting anything. The test drains events and asserts no activity started. Separately, PAG names such as "火箭" need Uri.encode when building download URLs, which the PAG tests cover.